Our activities report screen sessions to Umeng through calls on an unclearly named class, `com.umeng.a.g`, with methods `a` and `b`. Nobody can tell what these do, and they may not match the analytics SDK we build against. Every screen's pause/resume reporting should use Umeng's documented analytics calls instead.

In `DevConfigActivity`, `onPause` calls `g.a(this)` after logging, and `onResume` calls `g.b(this)` before `reflashUI()`. From where they sit, `a` is the pause hook and `b` the resume hook. Umeng's public counterparts are `MobclickAgent.onPause` and `MobclickAgent.onResume` in `com.umeng.analytics`. I'll swap the import and map each call one-for-one. Each call stays where it is relative to `super`, the log line and `reflashUI()`, so nothing else about the lifecycle changes. I'm not moving these into `BaseActivity`. That would change which screens report, and I'd first need to check what the base class already does.

The same pair appears across many activities. Some import `g`; others, like `WifiDevConfigActivity`, `AddSonActivity` and `DimmerControlActivity`, use the fully qualified name. I'll keep each file's existing style. I still need to search for any leftover `com.umeng.a` references. A build against the SDK should show that the import resolves. A quick check should confirm each screen produces one paired resume and pause in the analytics session data.